When the user isn't logged in, the change-address screen still requests addresses, using whatever user ID the shared static field last held ("2" at first). A logged-out user may see another account's addresses. Logged-out users should get no request at all.

Right now, in the method that loads the address list, USER_ID is reassigned from the stored "uid" property only when Utils.isLogin() is true. Otherwise it falls through with the static value, which is "2" initially or the uid from some earlier logged-in session, since every instance shares it. It then shows the progress dialog and fires the request. The cause is that the static default doubles as a fallback identity. I'll add an early return in the not-logged-in branch, before the CustomProgressDialog is created, so no dialog appears and no request goes out. Resetting USER_ID to empty would probably still send a request to the server, so returning is cleaner. The javadoc on USER_ID needs updating to say no request is made when logged out.

Other places that read ChangeAddressFragment.USER_ID still need a look, since the stale value remains. A test should pin down that with isLogin false, no request is issued and no progress dialog is shown. With isLogin true, USER_ID should equal the stored uid.